The ad payload classes, such as PrivacyRegulations and its CCPA, GDPR and COPPA parts, are marked with annotations from an in-house json package. They should use Gson's standard expose and serialized-name annotations, so the payloads serialize with Gson and keep their current wire keys.

Today PrivacyRegulations marks its ccpa, gdpr and coppa fields with json.Exposed and json.JsonKey. The nested types StatusInfo, ResponseStatus and CoppaInfo do the same, as do DeviceInfo, DeviceIds, ExtensionInfo and ConfigPayload. For these to serialize correctly through Gson, Gson has to recognize the annotations. I could write an adapter or a naming strategy that reads the custom ones. Swapping to com.google.gson.annotations.Expose and SerializedName is simpler, and it keeps each key string exactly as it is: "ccpa", "gdpr", "coppa", and nested keys like "is_coppa" and "message_version".

I'm using fully qualified names to match how the old annotations were written, so no imports are needed. Every payload class has to change together, or a nested object could end up partly unannotated. Whatever builds the Gson instance probably needs a look too, to confirm it honours Expose. A test should serialize PrivacyRegulations and check that the ccpa, gdpr and coppa keys and their nested fields appear unchanged.